The manage-booking activity does not build against the libraries and project classes it uses. It calls EventBus, the Glide support fragment, the spinner date-picker builder and its date-set callback, and the networking error type through short, unclear names that those APIs do not offer. It also refers to a message-dialog package, a calendar factory method and a preferences getter under names that no longer match the project. The activity should compile against the real public names, so it can be read and maintained, and its filtering, sorting, date-picking and back navigation should behave exactly as they do today.

The activity does a lot of ordinary work: it filters Glide's helper fragments out of the fragment list, opens a spinner date picker for an expiry date, posts filter, sort and refresh events on the default EventBus, registers on start and cleans up on destroy, and signs out whichever social provider is flagged before it creates a guest user. None of that logic is wrong. The trouble is that every call into EventBus, the date-picker library, Glide and the networking library goes through single-letter methods and class names such as `g_2`, `a_2.a_3`, `c.c.a.n.o`, `c.b.e.a_2` and `EventBus.getDefault().l(...)`. The project builds against the published artifacts, whose APIs use descriptive names, so these references cannot resolve.

The fix is to map each unclear name to the real API by looking at what the call site does. On EventBus, `l` with a plain event is `post`, `o` with the filter event is `postSticky`, `j`/`q` in `onStart` are `isRegistered`/`register`, and the three teardown calls become `unregister`, `removeStickyEvent` and `removeAllStickyEvents`. The listener interface becomes `DatePickerDialog.OnDateSetListener` with `onDateSet`, and the Glide fragment type is `SupportRequestManagerFragment`. The networking error in `showApiError` is `ANError`. I am keeping the mapping strictly one-to-one so that behaviour cannot drift. Rewriting the event flow or the picker into something new would be a larger change, and this task only has to make the code readable and buildable.

The date-picker builder needs the most care, because the argument lists alone do not say which method is which. `c(this)` is `context` and `b(this)` is `callback`. `i` takes a style, so it is `spinnerTheme`. `h` and `g` take booleans, so they are `showTitle` and `showDaySpinner`, and `a()` is `build`. For the three date setters, `d` is the one branched on the expiry date, so it is `defaultDate`. `e` receives the year pushed ten years forward, which the comment calls the latest selectable date, so it is `maxDate`. `f` receives the `max_date_sor` values, so it is `minDate`, even though the variable names suggest the opposite. The contact details fragment uses the same builder, where `e` takes today and `f` takes today minus 90 years. That confirms `e` is `maxDate` and `f` is `minDate`, and both files should use one mapping.

A few project-side names have to follow moves elsewhere. `MessageDialog` now lives in the `dialogs` package, `CalendarActivity.Companion` exposes `newInstance()` instead of `createDialog()`, and `AppPreferences` offers `getBooleanValue`. The `showApiError(ANError)` override also has to match whatever `HomeDataView` and `BookingView` now declare, and I still need to check those interfaces. The sibling activity and fragments that repeat the Glide filter and the picker builder get the same treatment so the whole module compiles together.

For edge cases, the expiry-date branch must still choose the stored date when it is present and fall back to the current-date values when it is empty. The `startMinYear += 10` must still run before `maxDate`. `onDateSet` must keep building an unpadded d/M/yyyy string with the month shifted by one before `reformatDate` turns it into the ISO-style format. The back-press path must still post "refreshList" before popping the seat-selection screen.

Beyond a clean compile, a test should check that the picker's bounds come out as the ten-years-later maximum and the `max_date_sor` minimum. It should check that `onDateSet` with month 0 posts a coupon code for January, that each filter and sort action delivers a sticky filter event to a subscriber, and that Glide's support fragments are dropped from the list the activity inspects.